DradaVoActivity no longer compiles against the reworked base game activity. In that base class, the currency symbol and the image manager are now exposed as properties instead of functions. The activity should build again and still show the bonus win text, the "play more" prompt with the bet sum, and its background image, each working as it did before.

DradaVoActivity calls `currencySymbol()` and `imageManager()` in three places. It uses them to format the jungle_secret_win_status bonus text and the play_more string with the bet sum from `dradaVoPresenter.getBetSum`. It also loads the dradavo back_android.webp background in `loadBackground`. Our base game activities are being reworked in this pass, and other activities already reach `imageManager` as a property. The base class now probably exposes `currencySymbol` and `imageManager` as properties too, so these call sites break. The smallest fix is to switch to property access here. I could add function shims in the base class, but that would keep two ways to reach the same value while every other activity moves to properties.

Nothing else in this activity's behaviour changes. The same string resources, arguments and image path stay. `loadImage` still returns a Completable for `loadBackground`. I still need to confirm that `currencySymbol` is a String property and not a nullable value, because a null symbol would end up in the formatted text. For tests, a check should confirm that the bonus result text and the play-more text still include the symbol, and that the background load completes.